SubscribeAreaCallback's constructor and invoke parameters have names like myFunc, str, list and p1, which say nothing about what they hold. Readers have to trace callers to learn their meaning. Rename them so the subscription callbacks read clearly, with no change in behaviour.

Today the constructor takes a SettingViewModel called myFunc, a String called str and a List called list, and stores them in viewModel, value and areas. invoke takes p1 and casts it straight to SubscribeResponse. The fields already have useful names, but the parameters do not, and myFunc wrongly suggests a function. I'll name them settingViewModel, areaCsv and townships, since the string looks like a comma-joined area value and the list holds the townships; I should confirm that against the callers. The invoke argument becomes result. I'm leaving the field names as they are, so the body that reads viewModel.preferencesHelper and the ok check stay untouched.

This is a rename only, so no logic changes. Other callbacks in the same family, such as the error, settings and township-selection lambdas, get the same treatment so the naming stays consistent. Existing tests should pass unchanged, and a focused test could confirm that a successful response still stores preferences before the list is published.